The segmented level/progress divider drawable ignores alpha. When something calls setAlpha on it, for example during a fade animation or when a view is dimmed, the background, fill and gap dots still draw at full opacity. The drawable should honour the alpha it is given and scale every part it draws, while keeping any transparency already built into each colour.

Today setAlpha writes the value into paint.alpha and invalidates. In draw, though, every segment assigns paint.color from levelColorBackground, levelColorFill or levelColorGap before drawing. Setting a Paint's colour also replaces its alpha with the colour's own alpha, so the stored value is overwritten before the first round rect is drawn and has no effect. The colour filter path is different: it goes through paint.colorFilter, which the colour assignments in draw do not touch.

I will keep the requested alpha in a field, starting at 255, and apply it whenever a colour is chosen. A small helper keeps the RGB bits and multiplies the colour's own alpha by the stored value, divided by 255. Putting paint.alpha back after each colour assignment would also work, but it would drop any alpha already in the level colours. Multiplying keeps a semi-transparent background semi-transparent when faded. I read the alpha byte with ushr so the sign bit does not leak in, and the result stays within 0 to 255 before it is shifted back. At 255 every colour comes out unchanged, so the default look stays the same. getOpacity, and whether getAlpha should report the stored value, probably still need a look. A test should check that after setAlpha(0) nothing visible is drawn, that a half alpha halves an opaque colour's alpha, that a translucent colour is scaled and not replaced, and that all three paint colours (background, fill, gap) are affected.